The use case classes call RxJava through unclear single-letter methods such as Subscriptions.a(), .b(...), .a(...) and subscriptions.a(), in place of the library's real API names. This hides what each call does: where work runs, where results are delivered, how the composite is cleaned up. The calls should use the proper RxJava names so the code reads clearly and is easy to maintain.

In GetAccessFromJoinUrl, the subscription field starts as Subscriptions.a(). execute builds the access Single and chains .b(Schedulers.a(threadExecutor)).a(postExecutionThread.getScheduler()).a(useCaseSubscriber), then passes the result to subscriptions.a(...). unsubscribe calls subscriptions.a() with no argument. From the single-letter names alone I can't tell which a() is which. Going by argument types and the usual use-case pattern, they are probably empty(), subscribeOn(Schedulers.from(...)), observeOn(...), subscribe(...), add(...), and then clear() in unsubscribe. I'll use those names and keep the behaviour and structure the same. I'll leave the overwritten subscription field and the null guard alone too, because changing them is outside this task.

For teardown I choose clear() over unsubscribe() on the composite. clear() leaves the composite usable, so a later execute can still add to it. unsubscribe() would leave it dead. The sibling use cases (GetSmartBiteScore, GetCurrentUser, SignUpUser and the others) need the same renaming so they stay consistent. A test should check that execute delivers on the post-execution scheduler, and that after unsubscribe() a new execute still subscribes and delivers.